Two paths in MessageControllerInternal that update a chat message open a ChatMessageCursorIterator to find the conversation's latest message ID and never close it. Each message update leaks a database cursor. Over time this can exhaust resources or trigger cursor-leak warnings. Both paths should release the cursor once the last message ID has been read, including when that read throws.

In both update paths the code calls chatMessageDao.getMessages with the conversation ID and gets back a ChatMessageCursorIterator. It reads the entry at getCount() - 1 to get the last message's ID and then drops the iterator without closing it. The cursor stays open until the garbage collector reclaims it, if that ever happens. The existing comment says a count of 0 asks for index -1. In that case getForIndex probably throws, and that path leaks too. So the close has to sit in a finally block and not follow the read as a plain statement. I declare lastMessageID before the try so the comparison with chatMessage.getMessageId() and the markAsRead call after it stay as they are.

A try-with-resources block would be tidier, but it requires the iterator to implement AutoCloseable, which still needs checking. An explicit close in finally works either way. I'm not fixing the empty-conversation case here. The exception still propagates as before; only the cursor now gets released. A test should mock the DAO so the iterator is verified closed both after a normal lookup and when getForIndex throws.